Exporting the add-on from either the big-screen page or the Ult page sometimes produces a corrupted .mcaddon. If an earlier export's files-dir copy is still there, because the cache folder was missing and so nothing was cleared, the new export is written onto the end of the old bytes. Each export should contain exactly the bundled asset, whatever earlier runs left behind.

Both UtilitiesFinal2 and UtilitiesFinalUlt copy the asset into the files dir with openFileOutput in MODE_APPEND. The comment beside it assumes clearDirectory has already deleted any earlier copy. That holds only when the cache folder already existed. When the cache folder is missing, the old files-dir copy survives, MODE_APPEND adds the asset onto it, and the exported file ends up longer than the asset and broken. I prefer switching both call sites to MODE_PRIVATE over making clearDirectory delete in every case. Truncating at the point of writing fixes the copy regardless of what cleanup did earlier, and the comments should then say that MODE_PRIVATE replaces any leftover copy.

The existing PagesTest checks, through assertCopyIsTheAsset, that the cache copy equals the asset. That check probably passes today only because the tests never leave a leftover file. Before each export click, on both the UtilitiesFinal2 page and the Ult page, I write a small three-byte gamenewitems.mcaddon into the files dir. The existing equality check then fails if appending ever returns.